The cancel-handler registrar is hard to read because its parameter and local names carry no meaning. The failure handler takes a throwable called `th`, the resume, success and offer methods all take a bare `obj`, the constructor's parameter name differs from the field it fills, and the close-handler registration path keeps a second `Unsafe` local just for its retry loop. I want names that say what each value is (a failure cause, a resumed value, an offered element, the registry) and no redundant locals, so the concurrency-sensitive code is easier to review. Behaviour must stay exactly the same.

This class mostly forwards to its `HandlerRegistry`: `tryResume` and `offer` pass their argument straight through, `handleSuccess` closes the registry, and `handleFailure` calls `closeOrCancel` and only reports to `DurationFormatter.handleException` when that call returns false and the failure was not already handled. None of that logic needs to change. The problem is only naming. `th` and `obj` say nothing, and `obj` means different things in different methods. It is a resumed value in `tryResume` and `handleSuccess`, and an element in `offer`. So I'll rename to `cause`, `value` and `element` to match the role in each place. In the constructor I'll rename `handlerRegistry` to `registry` so it matches the field. `this.registry = registry` is a common and unambiguous pattern.

The more delicate spot is the close-handler registration. After the slot is found already closed, the code declares `Unsafe unsafe2` and loops. It tries a compare-and-swap of the close-handler slot from the closed marker to `CLOSE_HANDLER_INVOKED`. If that succeeds, it invokes the handler with `registry.closeCause()` and returns. Otherwise it re-reads the slot volatilely and retries while the slot still holds the closed marker. The method probably already has an `unsafe` local from its earlier compare-and-swap attempt. Before I drop `unsafe2` and reuse that local, I need to confirm it is declared with type `Unsafe` in an enclosing scope and is not final. If it isn't, this won't compile, and I'd keep a distinct local instead. Reassigning it to `UnsafeAccess.UNSAFE` on each iteration is harmless, because it is the same singleton. The loop condition still reads the slot through `offset` while the swap uses `HandlerRegistry.closeHandlerOffset`. I'm keeping that as is and not reconciling it here, since this is a rename pass.

I'm not renaming the `registry` field or any method names, because overrides and external callers depend on them. Parameter names of overridden methods don't affect the interfaces. The comments in the failure and close paths still describe the logic correctly and don't mention the old names, so they can stay.

Behaviour is unchanged, so existing tests should simply keep passing. The useful things to pin down are the paths I touched. A handler registered after close should run exactly once. A failure that closes the registry, or one passed with `handled` true, should not reach the context handler. An unhandled failure on an already-closed registry should be reported. And `offer` and `tryResume` should return whatever the registry returns.